The team search screen still relies on a piece of helper API that the rest of football code is retiring. It binds its view through the older view-lifecycle delegate, reports its screen through a reporter method the other screens no longer use, and follows a team through two one-off view-model calls, one for adding a favourite and one for subscribing. The screen should report, bind and follow teams the same way the other football screens do. That keeps analytics and favourite or subscription behaviour consistent, and lets the old entry points be removed.

Today the search fragment holds its binding through viewLifecycleLazy with an empty cleanup block. In onViewCreated it calls apexFootballReporter.reportScreen with ApexPage.MEV and "SEARCH_FAVOURITE_TEAM". Its two adapter branches call footballViewModel.addToFavourites and footballViewModel.subscribe. The other screens are moving to bindToViewLifecycle, to onTitleChanged for screen reports and onStatusChanged for tab reports, and to a shared FootballViewModel whose team following goes through setTeamFavourite(team, favourite, type). This fragment needs to follow suit, otherwise it no longer compiles once the old names go away.

The mapping is mostly direct. The binding takes bindToViewLifecycle() with no cleanup, since the old lambda was empty anyway. The screen report becomes onTitleChanged with the same page and title. For following, the favourite-picking branch passes true along with TeamSubscriptionType.Favourite, so the repository records it as a favourite team. The subscribe branch passes true and leaves the type at its null default, which makes it a plain follow. I am keeping both branches distinct through the type rather than collapsing them, because the two modes write different result keys and should stay apart on the server. setTeamFavourite does nothing when the news settings are missing, so a tap can now silently fail to follow; closePanel still runs either way.

Tests should check two things. A row tap in favourite mode should reach the repository with the Favourite type, and a subscribe tap should reach it with a null type. The search screen should also report its title once per view creation.